On the gold master screen, two labels built from HTML text render wrongly. The exchange-rule text and its "了解详情>>" link show up on one line, and so do the "认定仅差" label and the remaining-disciples count. The disciples count also never closes its enlarged text. Each label should break onto a second line as intended, and the count should render cleanly at the larger size.

Both tv_master_exchange_rule and tv_current_disciples get their text through Html.fromHtml. The strings use "\n" to split the text into two lines. HTML parsing treats a newline as ordinary whitespace, so the break collapses into a space and the two parts run together. The disciples string also ends with a second opening <big> where a closing </big> belongs. The big tag is left unbalanced, so how the span ends up applied is unclear. It is probably not what was meant.

The simplest fix is to keep Html.fromHtml and replace each "\n" with <br>, which the parser turns into a real line break. I also need to close the count with </big>. Splitting each label into two TextViews would mean layout changes, and I don't need that. Building a Spannable by hand would mean redoing the font-color markup as spans. The text itself stays the same, including the "了解详情>>" link color and the computed value 8 - studentCon. A check should confirm that each label renders on two lines and that only the count is enlarged.